Face thumbnails, each one a face cut from its photo and turned upright, never show. Glide does not know how to load a face-crop model, so those requests fail. The app should teach Glide this at startup, so that every face thumbnail in the gallery displays.

Right now the application's onCreate only initializes AppPreferences. Nothing tells Glide how to turn a FaceCropKey into a Bitmap, so any request that uses that model has no loader and fails. RotatingBitmapModelFactory, together with its loader and fetcher, already decodes the enlarged face region and rotates it from EXIF. FaceCropKey now implements Glide's Key with updateDiskCacheKey. Both are now written against Glide's real ModelLoaderFactory, ModelLoader and DataFetcher types, and the factory gains the required teardown. The missing piece is registering the factory.

I register it in onCreate with Glide.get(this).registry.append, keyed on FaceCropKey to Bitmap, and pass the application context so the factory never holds an Activity. I append rather than prepend because no built-in loader handles FaceCropKey, so order does not matter. An AppGlideModule would also work, but the registry call is a single line in the place that already does startup setup. Glide.get forces Glide to initialize early, which should be acceptable. A test should load a FaceCropKey as a Bitmap and get back the cropped, upright image rather than a load failure.